Some of SettingKeys' content slots (the J, M, N, U, W, Y, Cc, Jj and Kk ones) have no place to live on ScreenState. Anything that looks them up finds nothing. They need to exist and hold a block that draws nothing, like the other settings slots, so the settings code resolves and renders without error.

ScreenState is an enum that implements a composable lambda. Its invoke does nothing, and it has no companion object, so the slots SettingKeys expects here are missing. The other kind types are getting companion objects with @JvmField fields typed Any, each set to the shared empty composable NoSettingContent, and I'll match that. Plain @JvmField fields keep the lookup a simple static field read, which is probably how they are read. I'll add a short comment pointing to ComposableKinds.kt so a reader can find the rest of the pattern.

I'm putting these in a companion rather than adding them as enum entries. New entries would change ScreenState's values() and ordinals, and anything that iterates or switches over the enum would see them. I still need to confirm that NoSettingContent (internal, in app.support2) is reachable from this file's package. A test should check three things: each of the nine fields is the same instance as NoSettingContent, composing it emits nothing, and ScreenState's entry list is unchanged.